On the home screen's subscription plans dialog, tapping a plan only moves the highlight to it. Nothing else happens, so a user who has picked a plan has no way to go on and buy it from there. Choosing a plan should take the user straight into the existing checkout flow, with that plan and an add-on already in the cart. The user can then change add-ons or duration in checkout and pay. As it stands, the dialog is a dead end in the purchase path.

Right now the plans dialog's click handler in MainActivity does one thing. It sets defaultSelection to "1" on the tapped position and "0" on every other entry in currentPlans, then calls notifyDataSetChanged. Nothing after that leads anywhere. Checkout builds its cart from the "selcted_plans" preference, so the job is to put the chosen plan into that key in the order checkout expects and then start CheckoutActivity. I'll keep the misspelled key name because that is what checkout reads.

The cart lists the plan first, followed by its add-ons, and each add-on is priced over the plan's validity. I'll fetch the add-on list through RestApi.create(...).fetchDefaultArrayK("get_add_ons_list", userParams(), ...) and take the first entry. That entry is probably the same one checkout's own plans dialog selects by default. I'll copy the plan's planValidity onto it as "plan_validity" and serialize the plan with gson. I won't try to pick add-ons or months here, because checkout already has UI for that and doing it twice would split the logic. The selection highlight still updates as before, and the checkout call runs after it.

There are a few edge cases. If the add-on list comes back empty, I return without doing anything and leave the dialog open. A cart with no add-on might not price correctly in checkout, though I'm inferring that. On a network error I call showNetworkError. On success I dismiss plansDialog before starting the activity so it doesn't leak. The callback type comes from the com.welvodor.utils ResultCallback, and I still need to confirm its generic signature matches. A test should check that tapping a plan writes a two-element array, plan first and then an add-on carrying that plan's validity, and launches checkout. It should also check that an empty add-on response writes nothing and launches nothing.